In the previous-year paper PDF screen, the field that holds the PDF pager adapter is named `pdfViewPager`, which reads as if it were the view pager widget itself. The rebuild-on-language-change code then calls the old adapter "previousViewer" and closes it. This makes the code misleading to read and maintain. The names should say that these are adapters, with no change in behaviour.

The activity keeps a lateinit `PDFPagerAdapter` in a field called `pdfViewPager`, while the real pager is a `VerticalPdfViewPager` looked up by `R.id.root`. When `absolutePath` is non-empty, the code saves any existing adapter as `previousViewer` and builds a new `PDFPagerAdapter`. It sets that adapter on the view, closes the old adapter, and registers the scroll listener only when there was no earlier adapter. The names blur the line between the widget and its adapter. Someone could misread `previousViewer?.close()` as tearing down the view, or misread the null check as "no view yet".

I'm renaming the field to `pdfPagerAdapter` and the local to `previousAdapter` so the names match the types. I'm not restructuring the rebuild logic. It already behaves correctly: the new adapter is set on the view before the old one is closed, and the listener is added once. This is purely a rename. The single `isInitialized` check and the conditional listener registration have to move to the new names together. Any other references to the field elsewhere in the class still need a look so they get renamed too. No behavioural test is needed. It is enough that the screen still compiles, loads the PDF, and survives a language switch without adding a second scroll listener.